The shadow layout's blur radius, shadow offsets and corner rounding appear to be held as whole numbers, so fractional dimensions such as 2.5dp, or values that convert to non-integer pixels on some screens, probably get truncated before drawing. The shadow and the card's rounded corners should use the exact configured values so they look the same across screen densities.

In dispatchDraw, the code casts shadowRadius, shadowOffsetX, shadowOffsetY and shadowRound to float before passing them to paint.setShadowLayer and canvas.drawRoundRect. Those casts mean the fields are not floats today, probably ints read from the layout attributes. Any precision lost when the values are read or stored cannot be recovered by a cast at draw time. Leaving the casts in place and only changing how attributes are read would not be enough, because an int field would still drop the fraction.

So I'll make these four fields float where they are declared, and read them with float precision, probably via getDimension rather than a pixel-size getter. The draw calls can then take the fields directly. Any setters or getters that expose these values, and the code that calls them, still need a check to make sure they take and return float instead of truncating again. The left, top, right and bottom computations near the shadow heights also need a look, though bottom is already computed as a float. A test should set a fractional radius, offset and corner value and confirm that the exact values reach setShadowLayer and drawRoundRect.